When a contact is removed in the emergency contacts list, the adapter cannot reliably reach the emergency screen that owns it. It does so through an odd reference on the removal listener, and the screen may not build. The stored contacts should reload into that screen afterwards.

Right now, after `ContactAdapter` writes the updated prefs with `editor.apply()`, it casts `removalListener` to `EmergencyActivity.EmergencyContactListener` and reads `contactListener.this$0` to find the owning `EmergencyActivity`. It then reloads `CONTACT_LIST` from `SessionHelper.getEncryptedPrefs` into that activity. `this$0` is the compiler-generated field through which an inner class holds its enclosing `EmergencyActivity` instance. It is not a member that ordinary source can name, so the lookup is fragile at best. It also ties the adapter to the listener being that particular inner class.

The adapter already holds `context`, and the owning screen is the `EmergencyActivity` that created it. So I'll cast `context` to `EmergencyActivity` directly and drop the `EmergencyContactListener` import, which is no longer used. One caveat is that the cast throws if the adapter is ever built with a different context, such as a wrapped context or a different activity. The call sites still need a look to confirm they pass the activity itself. A test should check that removing a contact reloads the saved list into the `EmergencyActivity` that hosts the adapter.